The module doesn't compile. Calls to the image-binding helper use parameter names that don't match its real signature, such as `args`, `drawable`, `useCircleCrop` and `roundCorner`. In this adapter the import path is also out of date. Every call site needs to build again and load images exactly as it intended.

In `MovieCommentAdapter` the user's face icon is loaded through `bindImageUrl`, which is imported as a member of `BindingConversions`. The call passes the Glide headers built by `ImageUtils.generateHeaders` under the name `args`. The helper's parameter is `headers`, which is what `MoviePickHeaderViewHolder` already uses, so this call can't resolve. The extension form used here also probably lives at package level in `com.mellatro.ui` now, so the import must point there. That needs a quick check against the declaration.

I'll rename the arguments at each call site rather than add aliases or overloads to the helper. One clean signature is easier to keep consistent. Doing this means choosing meaning, not just spelling. `TopNewsListAdapter3` passes `drawable` as a placeholder. `CommunityNewsView` binds an empty URL, so its `drawable` really wants to be `error`. `needResize` has no counterpart and gets dropped. Unrelated compile breaks in `SearchResultMovieAdapter`, such as `getImageUrl()` and `count`, need fixing in the same pass. A test should confirm the face icon still loads with the auth headers, and that the positional `true`/`false` flags keep their meaning.